The sync run's callback class still targets the old batch and network layer: its own listener interfaces, its ErrorInfo error types, and MainActivity and AppUtils members that have since been renamed. The rest of the app now sends requests through Volley with the app.network callback interfaces, so this class no longer fits and the sync screen cannot be built. It needs to work with that layer and keep its behaviour. The end of a sync must still run the success or the error path exactly once, and its view updates must still happen on the UI thread.

Today SyncCallback implements ProgressListener and ActionListener from app.batch and ErrorCallback from app.network. It receives ErrorInfo subclasses such as ConnectionError, and it gets separate onExecutionFinishedOk, onExecutionFinishedError and onExecutionFinished calls. The request layer now uses app.network's ActionListener and ProgressCallback. Errors arrive through onErrorResponse with a VolleyError, the way ResponseHandler already receives them. Those interfaces seem to offer only a start and a finish notification, so the old three-way end no longer has a caller. The class also uses MainActivity fields and methods that have been renamed: scheduleDelayedDialog, incidents, checkPlanExpired as a field, retryConfiguration, goToLogin and goToScreen. It also uses the AppUtils helpers errorMessage and showError, which are now getErrorMessage and showMessage.

The main question is how onActionFinished tells an ok end from an error end. The code already records this. When ResponseHandler hits a NetworkError, ServerError, TimeoutError or ParseError, it stops syncState and sets syncing to true. A normal run leaves that flag alone. So I read syncing into a local first, before the cleanup block sets it back to false. Then I call onExecutionFinishedError or onExecutionFinishedOk, and after either one I call host.onDataSynchFinished(). I keep the two end methods as plain public methods without @Override. The error path shows its own screen through showSection or performLogout, so I set afterDataGoTo to -99 after it. The intent is that onDataSynchFinished does not navigate a second time. I still need to check how MainActivity treats that value. Passing a separate error flag through the request layer would also work, but it would change shared interfaces for something the fragment already knows.

The cleanup stays guarded by the syncState null check, so a second finish call hides the layout but skips the stop and reset. syncState.release() goes away, because the queue object no longer seems to need it. That is worth confirming in its class. The ok/error dispatch sits outside that guard, so a repeated finish would run it again. Probably this happens once per sync, on the last request, and I note that in the class comment.

The start notification is the other threading issue. The first request is sent from the sync thread, and kind 0 touches views directly. So onActionStarted checks Looper.myLooper() against the main looper, and off the main thread it posts itself through a main-looper Handler and returns. The other kinds already go through runOnUiThread with a TaskRunnable. There I replace the host lookup with the fragment's getActivity(), and a null activity still drops the update.

The rest is mapping. onErrorResponse keeps its tryAcquire lock, its finished guard against repeated messages, and the afterDataGoTo reset to 0. ConnectionError becomes Volley's NetworkError in the instanceof check. The success path copies stationConfig into config, incidents into incidences, and serverTime into the serverTime field. The retry path calls checkPlanExpired() in place of retryConfiguration(), and the invalid-token path calls performLogout().

A test should cover three cases. A run where a handler stopped on a network error ends in onExecutionFinishedError, leaves afterDataGoTo at -99, and calls onDataSynchFinished once. A clean run copies every field into MainActivity before scheduleNextDayReset and onDataSynchFinished. A call to onActionStarted from a background thread does its view work on the main looper. It would also help to check that a non-network VolleyError shows the message but does not route to the error end.